The news list adapter keeps the footer's load-more state in a field and setter called "ad interval". Nothing about it relates to ad spacing, so anyone reading the fragment's scroll and load-more code has to trust comments explaining that "interval 1" means a request is in flight and "interval 2" means the end of the list. I want the state named for what it is, the footer load state, so the fragment reads plainly. Behaviour must stay the same.

In the fragment, the scroll listener sets the adapter's adInterval to 1 before calling loadMoreNews. The reply handler sets it back to 0 on a server error, on a JSONException, or after a successful page is parsed and the items rebound. It sets 2 when NewsList comes back empty. In the adapter, the field starts at 2, and its comment already calls it the "Footer load state: 0 idle, 1 loading, 2 hidden". The footer branch of the bind method switches on it and even carries a note that it "acts as the footer state here, not as an ad spacing". The name is simply wrong. The class also deals with native express ads and their positions, which makes the confusion worse.

I'm doing a pure rename. The field and setter become loadState and setLoadState, and the now-pointless explanatory comment in the bind method goes away. Every call site in the fragment switches to the new setter, and the fragment's comments say "load state" instead of "interval". I considered replacing the raw 0, 1 and 2 with named constants or an enum. That would touch the switch cases and every caller, so I'm keeping this change minimal and leaving that for later. The setter still calls notifyDataSetChanged, so redraw behaviour is unchanged. Other callers of setAdInterval elsewhere in the project still need a search, since leftovers would fail to compile. There's nothing new to test beyond the footer still showing "上拉加载更多..." when idle and switching correctly across the three states.